The album presenter's view contract has been reworked, and this album audio info screen no longer matches it. The collect-related callbacks it overrides are not the ones the contract now declares, and the contract also declares album-list callbacks that this screen does not implement. The screen must build against the new contract and keep its current behaviour: the collected and cancelled toasts, error toasts that close the loading dialog, and the collect icon state. The share dialog's "send to friend" action should also open the friend picker through the entry point intended for this flow.

Today the fragment overrides onCollectFailed, onCollectSuccess, onCancelCollectSuccess, onRequestFailed and onAlbumCollectChanged. Each of these carries real UI logic. The failure callbacks toast the message and dismiss the dialog. Collect success shows the collection_successful toast. Cancel success toasts, dismisses the dialog and then touches the audio adapter's data. The collect-state callback toggles the selected state of binding.collection and binding.collectionIcon. The contract now names these slots showRecommendError, showProgress, dismissProgress, showMessage and setRefreshing(boolean). I'm moving each body unchanged into the slot the presenter now calls for that event, rather than rewriting any logic.

The names don't describe what these methods do on this screen, which makes the mapping easy to get wrong. I'm keeping the parameter name isCollect on setRefreshing so its meaning stays readable. The contract also requires showNotice and showAlbumList(List<HomeAlbumInfo>). This page loads no album list, so I'm leaving both empty and adding a short comment saying why, so nobody mistakes them for forgotten work. The onClick comment about collectionIcon's text cites onAlbumCollectChanged by name. It has to point at setRefreshing instead, because that comment warns that bindAlbumInfo and this callback must keep the text in step with title_collection.

Outside the callbacks, the share-to-friend handler still dismisses the share dialog first and then opens SelectFriendActivity. It now goes through startForFamilyInvite instead of the generic start. Whether that entry point already exists or still needs adding to SelectFriendActivity needs a look. Other view interfaces are being renamed in the same sweep, but they don't affect this file. A test should pin the event-to-UI mapping: the presenter's collect-success path shows the collected toast, and the cancel path shows the cancelled toast and updates the list. Failures must toast and close the dialog, and setRefreshing(true/false) must flip both selected states. Tapping the collection layout should still branch on the title_collection text.